The baby-record hub test that checks the day's count statistics is flaky. It waits for the count list to appear, idles the main looper for a fixed second, and then reads the rows once. The counts are fetched again each time the user returns to the hub, so the first read can catch an earlier, incomplete answer. The test should reliably see the final totals.

Right now the check in BabyRecActivityTest waits only until ll_rv in the BabyCountFragment becomes visible. It then idles the main looper for one second via Duration.ofSeconds(1) and reads rv1 a single time. The hub asks the backend for the day's counts every time it comes back to the front, and each answer fills rv1 again. Being visible tells me only that some answer arrived, not that the last one did. A fixed idle is a guess about timing. If an earlier answer lands late, rv1 still holds an incomplete "喂奶|…" row.

I'll fold the expected text into the TestBackend.await condition, so the wait ends only when ll_rv is visible and rv1 reads exactly "喂奶|2次|换尿布|3次|睡眠|1次|". That drops the idle and the java.time.Duration import. A short comment should say why the last answer is the one that counts. The detail rows in rv2 are read after this point, so they benefit from the same wait.

Answers that outlive a test may also need handling. The TestBackend change waits up to five seconds for the previous client's running calls to finish and then resets the main looper queue. That way stale replies from calls that finish within that wait cannot reach the next test.